The profile sign-up screen still refers to the old client singleton for its client reference and for the auth environment it uses to read the terms and privacy policy URLs. Point it at the renamed auth manager so the screen stays in line with the rest of the SDK's auth API.

ProfileScreens currently takes `AuthClient.INSTANCE` as its local `client`. It also calls `AuthClient.environment()` twice, once to read `termsUrl` and once to read `privacyPolicyUrl` out of `displaySettings`. Elsewhere in the SDK the entry point has moved to `AuthManager`. For example, the external connection path now calls `AuthManager.refreshClient(...)` and treats the refreshed value as a `Client` instead of an `AuthClient`. So this screen's references have to follow, or it will drift from the rest of the auth API. I keep the local variable names and the null checks on `environment` and `displaySettings` exactly as they are. Only the owning type changes.

I'm not adding a shim that keeps `AuthClient` as an alias. That would just keep two names for one thing. Other call sites of `AuthClient.environment()` or `AuthClient.INSTANCE` probably need the same update, so they still need a look. A test should check that the terms and privacy URLs still resolve from the environment's display settings, and that they come out null when the environment or its display settings are absent.